The label provider for the Aura navigator produces a number of compiler warnings that clutter the build. It calls toString() on a String that Joiner.join already returns. It casts the result of getAdapter even though the generic signature already gives the requested type. It also declares a local, includeContext, in the referenced-by branch that is never read. The same patterns recur across the plugin's handlers and content providers. I want these warnings gone without any change to the labels, descriptions or styled text the views show, so that real warnings stand out.

In the library-file branches of both the plain and the styled label paths, the code joins the text of the top-level methods (those with a null parent) using Joiner.on(" | ") and then calls toString() on the result. Joiner.join already yields a String, so that call is a no-op and only triggers a warning. In getDescription, the result of getAdapter(IAuraModelElement.class) on an IAdaptable is cast to IAuraModelElement. The platform's getAdapter is generic in the class argument, so the cast is redundant. In the referenced-by branch of the styled text path, topref.includeContext is copied into a local that is never used before the StyledString is returned.

The fix is simply to drop the redundant toString() calls, the cast, and the dead local. I am not changing any logic. The empty-methods fallback that uses Strings.nullToEmpty stays as it is, and so do the instanceof IHTMLDescription check and the null check on the adapter result. Removing the local does not touch topref.includeContext itself, which is still used elsewhere, probably in the else branch. Nothing depended on the local.

The same cleanup runs across the related classes: NavigationHandler, the content providers, AuraCommonNavigator, AuraDoubleClickHandler, EditorCommandsHandler and PopupMenuHandler. Some of them also rename unclear names such as fileNames, which I need to check for outside references, since it is a public static field. Behaviour should be identical. A useful test pins the label for a library file with and without top-level methods, and checks that getDescription still returns the HTML description for an adaptable model element.